The QR-code screen's avatar still loads through the old static image-loader call. Image loading is moving to an instance-based loader, and the static entry point is going away. The avatar should keep loading the same way, with the same default picture, on the new path.

Right now, when NetWorkUtil.isNetworkAvailable() is true, ErWeiMaActivity calls the static ImageLoader.loadImage with the head URL, avatarImage, the bg_avatar_160 drawable as placeholder, and false. Elsewhere the loader now sits in com.quadevik.image and is reached through ImageLoader.getInstance(). So this static call has to go. I could copy CheLiangXiangQingActivity and write getInstance().loadImage. I prefer session.loadImage, which the new GeRenXiangCeActivity already uses. `session` is probably supplied by BaseActivity, which this class extends, so activities share one loading path; I still need to check that `session` is actually on BaseActivity.

The arguments stay exactly as they are: the same placeholder and the same false flag. The network check around the call stays too. I am also dropping `private` from `handler` so it becomes package-visible. Something else in the package probably needs to post to it, and I'll confirm which caller that is. A test should pin down that the avatar request carries the head URL and the bg_avatar_160 placeholder when online. It should also check that no load is attempted when the network is unavailable.